Network callbacks declare their result parameter as com.google.protobuf.y_2, a type whose name is unclear and which probably does not resolve against the protobuf library. They should take the standard protobuf message type instead, so the app builds and readers can tell what a handler receives.

Today the shared ResultCallback interface declares onResult(y_2), and every NetworkResponseHandler subclass overrides it with that parameter. In ConfirmCompanyScreen this covers two anonymous handlers, which cast the result to PiggybackCompanyLandingScreenV2Response or PiggybackSignupSelectedCompanyResponse before handing it on. Because these are @Override methods, the parameter type has to match the interface exactly. So ResultCallback and every implementor must switch to MessageLite together. Doing it piecemeal would break compilation. QuickAccessCardViewHolder.bindCard uses the same type, so its base card holder probably needs the same change and still needs a look, as do any handlers elsewhere.

I considered making the callback generic to get rid of the casts. That would touch every call site's typing and go beyond fixing the parameter type, so I am keeping the change to the type name only. Each handler's cast and its routing stay as they are. A handler given the wrong response type still fails at the cast, exactly as before. A test should show that the project compiles, and that each ConfirmCompanyScreen handler passes its matching response to handleLandingResponse or handleSelectResponse.